When a multi-search combines several product search results, the rank ranges given to each section drift apart after the second one. Sections with 3, 2 and 2 unique SKUs start at 0, 3 and 8 rather than 0, 3 and 5. Ranks should run contiguously across sections, with no gaps.

In the loop over product search DTOs, each section gets a uniqueSkuRankings object, and then the running `rank` is advanced with `rank += uniqueSkuRankings.getEndRank() + 1`. The end rank is already absolute, since it is computed from the current `rank`. Adding it on top of `rank` only gives the right answer while `rank` is still 0, so the first two sections line up. From the third section on, the previous start is counted twice. That opens a gap between ranges, and the existing comment even spells this out.

The fix is to assign instead of accumulate: `rank = uniqueSkuRankings.getEndRank() + 1`. The next DTO then starts right after the last absolute end. I'll update the comment to describe the correct behaviour, with 0, 3 and 5 as the example. A DTO with zero unique SKUs deserves a look, because it depends on how end rank is computed for an empty range, and I'm not certain of that here. A test should use at least three DTOs, for example with 3, 2 and 2 unique SKUs, and assert the start ranks 0, 3 and 5.